The test comments refer to work items such as "Job 8" and "issue 9 items 4-6". Those numbers mean nothing to someone reading the tests later. The class doc, the menuOf helper doc and the comment about Settings > Language rebuilding the pages should describe only what is tested. The same cleanup applies across the other test classes.

The PlaylistsTest class doc opens with "Job 8 and issue 9 items 4-6:" before saying it covers the Playlists page, its history lists and the own playlists. Two more comments repeat the pattern. The menuOf helper doc ends in "(issue 9 item 5)", and the comment before the Settings > Language step carries "(issue 9 item 4)". These numbers tie the tests to a work plan that readers cannot look up. The descriptive text already says what each part checks, so the numbers add nothing.

The fix is to delete the references and keep the rest of each sentence word for word. I am not rewording the prose or adding other cross-references. The same tagging shows up in other test classes, such as "Job 2" for language, "Job 14" for Settings and remove ads, "Job 11" for the sleep timer and "Job 15" for themes. Those get the same treatment so the suite reads consistently. Only comments change, so the test behaviour stays the same. The tests should still pass unchanged, and a quick search for "Job " and "issue " in comments should find nothing left.